The status mapper for catalog requests still depends on the old single-value holder from app.ui2 and on the response.ServerResponse class. The surrounding catalog code now uses ClickedFlag and xml.ServerResponse, so the mapper should use the same types and build against them.

StatusResultMapper.apply casts its argument to ValueHolder, reads its value field as a response.ServerResponse, and derives a status string from it. A null response yields an empty status and goes down the error branch. Neighbouring code is moving to one shared holder, ClickedFlag, and one response class, xml.ServerResponse. ConfigFetcher already uses ClickedFlag in place of ByRef, and CatalogLoadFunction and ObservableFromResponse import xml.ServerResponse. If this mapper keeps its old types, the casts here probably no longer match what upstream emits, or the file stops compiling.

I only swap the two imports and the cast. The local variable stays named valueHolder, and the logic is untouched. I still need to confirm that ClickedFlag exposes a value field that Java can read directly, perhaps via @JvmField. A test should check that a holder carrying an xml.ServerResponse maps as before, and that a holder with a null value still gives the empty-status error result.